The COM wrapper classes, EditorJCW among them, seed each getter's return placeholder with a null cast to its own declared type, as in String returnObj=(String)null. The cast does nothing. It clutters dozens of generated-looking methods, and IDEs and static analysis flag it as a redundant cast. Readers may also wonder whether it matters to the Variant constructor overloads. The wanted outcome is the same getters with identical behaviour, no redundant casts on these local initialisers, and cleaner, warning-free wrapper code across the affected classes.

In EditorJCW, each getter (getID, getName, getRange, getNextRange, getApplication, getParent) declares a local of the return type and initialises it to a null cast to that same type. It then passes that local into a new Variant as an out slot, with true as the last argument, calls vtblCall with a fixed offset and Editor.IID, and reads the result back. The cast on the initialiser is redundant: the local's static type already fixes which Variant constructor overload gets chosen when the variable is passed. Dropping the cast therefore cannot change overload resolution or the bytecode's behaviour.

I only touch the declaration initialisers. In sibling classes such as TableOfContentsJCW and TableOfFiguresJCW, the Variant constructor is called with a literal null, as in new Variant((Range) null, true). Those casts are not redundant, because they choose the overload, so they must stay. EditorJCW passes the typed local rather than a literal, so nothing there needs a cast. The same cleanup applies to DropCapJCW, CommentJCW and the other wrappers, including final locals in CommentJCW. The remaining files probably follow the same pattern, and I should check them to make sure I don't strip a cast that sits directly on a null argument.

Edge cases are limited to overload ambiguity. As long as the cast sits on a typed variable's initialiser and not on a method argument, removing it is purely cosmetic. For verification, compiling is the main check, since an ambiguous call would fail to compile. An existing test calling these getters, if there is one, should still return the same values.